The presenter contract method for loading a multi-series title line is spelled getMutlTitleLine, a typo that makes the API awkward to find and read. The interface declaration also uses meaningless parameter names (str1, str2, item, common). Fix the spelling and give the parameters descriptive names.

Right now the DataContact presenter interface declares getMutlTitleLine(String str1, String str2, List<TreeFifthBean> item, TreeCommonDataBean common). DataPresenter implements it as getMutlTitleLine(startDate, endDate, fifthBeens, treeCommonDataBean) and calls it from within itself. That internal call happens after the first TreeFifthBean's getIsbuy() equals "1" and showConditionViewValue has run. The method name is misspelled, and the interface's parameter names tell a reader nothing. The implementation already uses sensible names, so I copy those into the interface.

This is a rename with no change in behavior, and the method body stays the same. I rename the declaration in DataContact, the @Override in DataPresenter, and the internal call in the same class together. Otherwise the @Override would fail to compile. Other classes may also call getMutlTitleLine through the presenter, probably views or fragments, so I still need to search the whole project for the old name. There is no new behavior to test, so a successful compile is the real check. Beyond that, any existing test of the purchased-data path should keep passing unchanged.